In Home, tapping the SIM item on the toolbar switches which SIM sends messages: the saved default SIM index changes and the SMS manager picks up the new subscription. The toolbar icon gives no sign of this, so after a tap it is unclear which SIM is active. The icon should change when the SIM changes. Each SIM should have its own distinct look, and none should be drawn in the app's primary colour, so it stays visible against the toolbar. Users then know which SIM their messages will leave from.

Today the simStatus item on the toolbar works as a switch. The existing test shows that with two subscriptions (ids 11 and 12, slots 0 and 1), a click stores "1" as the default SIM index through PrefsHelper, and SmsUtils returns a manager bound to subscription 12. What the icon does after a selection still needs a look. The task suggests it stays the same, so the user cannot tell which SIM is chosen.

The fix is to redraw the menu item's icon whenever the SIM is chosen, and on start-up from the stored index. Each slot gets its own colour, and none uses colorPrimary, since that would blend into the toolbar. One option is to swap between fixed drawable resources. I prefer tinting one base icon per slot, because it scales to any number of SIMs, and the test only cares about the pixel colour. Some edge cases need care. With a single SIM, or none, the icon should still show sensibly. The icon also has to be set again after the menu is rebuilt, otherwise it reverts to the default. I also need to make sure the drawable I tint is a mutated copy, so the first SIM's icon does not change along with it.

The test should read the icon's centre pixel before and after the click. The colour must change, and it must differ from colorPrimary. I'll sample the bitmap of the toolbar menu item, which means the icon has to arrive as a BitmapDrawable. A vector or tinted wrapper drawable would break the cast in the test, so I'll check how the icon is built and render it to a bitmap if needed. Checking the centre pixel assumes the glyph covers the middle of the icon.